The shift and profile loading in EmployeeShiftsViewModel calls cryptic helpers (w, i, u, d) where the other view models use the standard RxJava operators. Make it read like its sibling view models, using the same scheduler access, without changing what the loads do.

Right now the shift fetch and the profile load in this view model chain through short helpers named w, i and u, and onCleared calls disposables.d(). From how they are used, these probably map to subscribeOn, doFinally and subscribe, and the last one to clear on the composite. What they are for is unclear. They hide plain RxJava behind names nobody can read at a glance. The sibling view models, RotaListViewModel and ShiftListViewModel, already use subscribeOn, doFinally and subscribe directly, and they are moving to schedulers.io() as a call. This file already calls schedulers.io(), so it needs no change there.

I'll replace each helper with the standard operator in the same place. The io scheduler, the onProfileLoadedStatic finally hook and the same success and error callbacks stay as they are. Choosing clear() over dispose() matters, because clear() leaves the composite usable for later additions. Once no callers are left, the helpers should probably be deleted, but I still need to check the rest of the project for other users first. A test should confirm that onProfileLoadedStatic still runs on both success and error, and that onCleared clears the disposables.